The DualCameraUI listeners are harder to read than they need to be. The two handlers for camera switching and camera-mode switching spell out the fully qualified event type in their method signatures. The preview-pause and taking-picture-state callbacks also read an old value from the change arguments that is never used. This produces unused-variable warnings and adds clutter that hides what each callback actually depends on. The file should be tidied so it matches the style being applied across the camera UI classes, with no change in behaviour.

In DualCameraUI, the handlers registered on activity.switchingCameraEvent and activity.switchingCameraModeEvent declare onEventReceived with the fully qualified com.htc.camera.event.Event type for the sender parameter. The EventHandler type itself is still written fully qualified at the point of construction. Two property callbacks are affected. One takes a Boolean and covers the half-split preview when the value turns false while dual camera is enabled. The other takes a TakingPictureState and closes the capturing toast on Ready. Both declare oldValue alongside newValue, but only newValue is read. The oldValue locals are dead and trigger warnings.

I'll import com.htc.camera.event.Event and use the short name in both signatures. Any clash with a different Event type already imported or declared in this file still needs a check, because a second import would break compilation. I'm leaving the EventHandler references fully qualified. Another file imports a com.htc.camera.base.EventHandler, so a short name here could be ambiguous or wrong in other classes, and I'd rather not risk a mix-up. In the two property callbacks I'll keep newValue, still declared final, and drop oldValue entirely. There is no reason to prefix it or suppress the warning, since nothing needs the previous value.

Nothing observable should change. The same handlers run the same calls, resetPreviewRenderingStates(true) and updateObjectTrackingState(), and the conditions on newValue are untouched. The related cleanups in other classes follow the same pattern: shortening fully qualified parameter types, joining declarations, and deleting unused oldValue locals. A test only needs to confirm that the file compiles and that the existing behaviour holds. Switching cameras should still reset preview rendering, and reaching the Ready state should still close an open capturing toast.